The wide Thumb disassembler should read the bit-field value and width from the shared parsing context by the names that context now uses. Its condition operand ('c' spec) should print names from the shared operand-name table instead of the condition-code table. Without this, the decoder falls out of step with the shared codec and stops building or prints wrong operands.

In ThumbWideDecoder, the numbered bit-field case calls InstructionCodec.parseBitRanges. It then reads the value and width back from context.fieldValue and context.fieldWidth, and for the 'c' spec it indexes InstructionCodec.conditionCodes with that value. The shared codec is changing at the same time: the context now exposes the parsed field as bits and width, and condition names are printed from operandNames. This decoder has to follow those names or it no longer lines up with the codec. I am keeping the local variables value and width as they are, so the other spec branches ('\'', 'd' and the rest) need no changes.

I still need to check that operandNames is laid out so that a 4-bit condition value indexes the right entry in the same order as before. I also need to check the value 15, since the old table may have handled it differently. For testing, I would disassemble a few wide conditional branches across the full condition range and confirm the suffix text. I would also check that a decimal 'd' field still prints its value, which shows bits and width are wired through correctly.